The band settings screen no longer compiles against the current shared libraries. The recycler adapter now hands nullable values to view-holder creation and item clicks, the device serial number can be null, the app object exposes the connected device's name as a property, and the old Bluetooth helper is no longer the way to ask which device is connected. This fragment needs to build again and keep its current behaviour: the same entries listed and filtered per device model, the same click handling, and the same header colouring when the remembered band is connected.

Today the fragment is written against older signatures. Its adapter overrides onCreateViewHolder with a non-null root View, its item-click lambda treats the clicked item as non-null, the body-temperature entry calls Band.getDeviceSN().substring(6, 10) directly, the device-name entry calls Factory.app().getCurrentDeviceName(), and the header logic compares BluetoothHelper.getCurrentConnect()?.address with Setting.rememberNeedConnectMac. The fragment also declares its own nested SettingModel data class with a hand-written equals and hashCode. All of these now clash with the APIs the rest of the project exposes, and the same kind of breakage shows up in other screens, such as the binding property replacing getBinding() and a Float argument to disFormatTwoDecimalPlaces.

The cause is that the shared types changed their nullability and shape. The adapter's onCreateViewHolder now declares root as View?, and onItemClick delivers a nullable item. The smallest faithful adaptation is to accept the nullable types and assert non-null where the fragment has always relied on a value: root!! when building the ViewHolder, and item!! bound to a local data at the top of the click handler, so the rest of the handler, including the title match against R.string.sync_weather_now, reads the same. I could thread null checks through the click handler instead, but the adapter never produced a null item before. Asserting keeps the behaviour unchanged and makes a broken assumption fail loudly instead of silently ignoring the click.

For the serial, getDeviceSN() now returns a nullable String, so I use a safe call before substring. If the serial is null, contains(null) on the list of "8401" and "8427" is false, so a W26 with no serial keeps the temperature-alert entry, the same as any W26 whose serial doesn't match. A serial shorter than 10 characters still makes substring throw. The comment already says so, and I'm not changing it here. Factory.app().currentDeviceName is a property now, so I switch to property access. The connected-device check moves to Factory.bluetoothManager.currentConnectedDeviceMac. That drops the BluetoothHelper import, and the early return still fires when the connected device isn't the remembered one.

SettingModel comes out of this fragment. The fragment keeps using the name for its list, its adapter type parameter and its constructor calls with the same named arguments (content, and the positional fragClx and activityClx), so a class with that name and those fields must be reachable from this package. I still need to check where it resolves and whether its equals and hashCode match the removed ones. Those differ from a plain data class: the equals casts and throws on a non-SettingModel, and the hash leaves out content and bundle. Anything diffing these models could notice a change there.

Other files have to move in step. The top-level toDateString overloads need a @JvmName so their JVM signatures don't collide, the crop fragment uses the binding property and setFixedAspectRatio, and the goal-setting list passes i.toFloat(). I should also look for other callers of BluetoothHelper.getCurrentConnect and getCurrentDeviceName.

A test should pin down the filtered entry list for a W26 with a matching serial, a non-matching one and a null serial. It should check that the device-name entry's content comes from currentDeviceName, that the header colours change only when the connected MAC equals the remembered one, and that clicking the weather row still takes the weather-sync branch.